Coroutine launches in SolutionsViewModel, and in other view models, binding classes and click listeners, go through an opaque helper. It is called with a null context and a magic `3` argument, so a reader cannot tell what context or start mode is used. Every launch should state plainly that it uses the standard kotlinx launch with an empty context and default start. Behaviour must stay the same.

In SolutionsViewModel, both the per-solution submit loop and deleteSolution call `p4.z_2.o(g0_2.j(this), null, job, 3)`. The name says nothing, and the `null` plus `3` look like a bitmask telling the helper to fill in default context and start. Other call sites use the same pattern through `p4.z_2.o` or a `CoroutineLauncher.launch` wrapper. I want each one to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the defaults are visible at the call site. I'm not wrapping this in a new local helper, because that would just move the opacity somewhere else.

The risk is meaning. I'm assuming the mask 3 makes the helper default both context and start, and that `g0_2.j` returns the view model scope. One site already uses `ViewModelKt.getViewModelScope` with the same helper, which probably confirms this, but I'll check the helper before relying on it. I'll add the three imports in each file and drop the now-unused `CoroutineLauncher` imports. I'll also update the comment in DialogClickListener that names the old helper. A test should check that one SolutionSubmitter runs per added solution, that delete still launches in the view model scope, and that cancelling the scope cancels these jobs.